Gson model classes in the payments, wallet and models packages import SerializedName under the alias c_2. The alias is unclear, hides which annotation binds each JSON key, and confuses the KDoc comments. Readers should see the real annotation name while the wire format stays exactly as it is.

PaytmProcessTransactionUPICollectRequestWrapper imports com.google.gson.annotations.SerializedName as c_2 and marks its two properties with @c_2("head") and @c_2("body"). Its KDoc then talks about "c_2 keys", which tells a reader nothing unless they go back to the import. Many sibling models, such as the UPI request wrapper, RvAdsCta and the OTP heads and bodies, use the same alias, so the fix should cover all of them together. Renaming the alias to something longer would still leave a layer of indirection. Dropping the alias and using the plain SerializedName import is simpler.

Only the import, the annotation name and the KDoc wording change. The key strings "head" and "body" and the property names and types stay exactly as they are, so the serialized JSON should not change. The KDoc wording also needs to say SerializedName. Then I'll grep for any c_2 that is left. A test should serialize this wrapper and check that the keys are head and body, and should round-trip the response wrappers to confirm their keys still map.